When a mutual fund is exchanged for another, the ticket takes the sale in shares, as a single sale does. The exchange's partial sell still goes to the server as a dollar amount, so the customer sells a different quantity than they typed. The sell leg should carry the typed number of shares, and the buy leg should match what that sale is worth.

In swap mode, getOrderPayload yields Sell or SellAll. SellAll sends quantityString "100" with an empty amount. A partial sell sends the typed text as the amount with quantity "1", and it goes through the nine-argument OrderRequest constructor. That constructor puts amount into the amount slot and shareQuantity into the quantity slot, so a partial swap sale is read as dollars. The single-order constructor already handles a Sell by moving the amount into shareQuantity. The swap path skips that mapping.

Rather than duplicate that check at the swap call site, I'll move it into the nine-argument constructor. A Sell then sends its amount as the share quantity with a null amount. The single-order constructor simply delegates with nulls, so both paths share one rule. SellAll and the buy leg are not Sell, so their values pass through unchanged. The comments here must stop calling the typed text an amount for a sale.

The test should exchange 20 shares held at NAV 78.45 and check the sale's Quantity is "20.000". It should also check the buy's Amount equals 1569.00, which is 20 × 78.45. How the buy leg arrives at that value still needs a look.